The player screen records itself as the current activity in the old session-tracking holder. That holder is being retired in favour of the app's shared state holder. The player screen should register there instead, so code that looks up the current activity finds the player while it is open.

At the moment PlayerActivity imports session.ActivityTracker. In its setup, after loading the banner ad, it assigns itself to ActivityTracker.currentActivity. The static currentActivity field is now meant to live on state.AppStateHolder. If the player keeps writing to the old tracker, any reader that consults AppStateHolder would probably see a stale or null activity while the player is in front. The fix is small: change the import and point the assignment at AppStateHolder.currentActivity. Everything around it stays as it is, including the e_2.q_2 assignment whose purpose is unclear, the banner load, and the bundle handling.

Other activities that set ActivityTracker.currentActivity still need a look, and so does every place that reads it. They must all agree on one holder, or lookups will break depending on which screen set the field. Only after that can ActivityTracker be removed. A test should check that AppStateHolder.currentActivity refers to the PlayerActivity instance once its setup has run.